SkuOrderAdapter does not fit the reworked AbsRecyclerViewAdapter base class. Its onBindViewHolder takes a ClickableViewHolder, and bindItem is marked @Override, but neither matches what the base class now declares. The adapter needs to fit it again and keep binding order items exactly as before.

Today SkuOrderAdapter overrides onBindViewHolder with a ClickableViewHolder parameter and forwards to bindItem, which it also marks @Override. The base AbsRecyclerViewAdapter probably no longer declares a bind hook by that name, and its onBindViewHolder is probably the standard RecyclerView one taking RecyclerView.ViewHolder. The sibling adapters point the same way: SkuCashAccountAdapter is to implement onBindViewHolder(RecyclerView.ViewHolder, int) and cast to ClickableViewHolder. HomeMainRecyclerAdapter is to keep bindItemViewHolder but drop its @Override. So neither of my annotated methods overrides anything the base class declares.

I'll follow the sibling adapters rather than restore an abstract hook in the base class. onBindViewHolder takes RecyclerView.ViewHolder and casts to ClickableViewHolder before calling bindItem. bindItem stays as a plain public method without @Override, so its body and the OrderItemViewHolder instanceof check don't change. The cast only holds if every holder this adapter creates is a ClickableViewHolder. OrderItemViewHolder should be, but that still needs a check. A test should bind an order item and confirm it binds the same as before.